When the gallery screen is recreated, for example after the device is rotated, the recreated screen does not show the image folders it showed before. The folder list is rebuilt from the loaded media data, and that rebuild appears to find nothing the second time. Rotating the gallery should give a screen that still lists every folder with all its images. The finished screen should also not be kept in memory after it is destroyed. A test should cover the rotation case so that it stays fixed.

The load callback walks the media cursor with a plain moveToNext loop, starting from wherever the cursor currently sits. A loader delivers the same cursor again to a recreated activity, and by then the first walk has left it past its last row. So moveToNext fails at once, no folders are built, and the recreated gallery comes up empty. The fix is to reset the cursor to position -1 before the loop, so each delivery walks from before the first row. I prefer that to asking the loader for a fresh query. The loader reuses its cursor on purpose across configuration changes, and a reset is cheap and correct whether the cursor is new or old.

The static fields selectedRecyclerView, selectedImageAdapter and headerText hold views from the screen that set them, so a destroyed activity stays reachable. I want onDestroy to null them. The catch is ordering: on recreate, the new activity may assign them before the old one's onDestroy runs. So I clear them only when selectedRecyclerView is still this activity's own recyclerView, which leaves a newer gallery's views in place.

In the test, I keep the ActivityController from setup so I can call recreate. The folder-polling loop moves into a shared helper, because the recreated activity needs the same wait. The new test checks that the recreated folderGrid adapter reports two folders and that the first folder still has all three images. That pins down the cursor reset, since an unreset cursor would yield no folders.